In the hen house detail screen, the private composable that lays out the basic info lines (name, breed and the rest) has "Preview" in its name. It is not a preview: it is the real content, called both from the live screen and from the detail preview. The name misleads readers and tooling. Rename it so it says what it is, with no change in behaviour.

Right now HenHouseBasicInfo looks up the category label from eggCategories, falling back to eggCategoryLabel, and then hands the label and the detail state to HenHouseBasicInfoPreview. That function renders a Column of InfoLine rows spaced 12.dp apart. HenHouseDetailPreview also calls it inside the "基本信息" DetailSectionCard. So the same body serves real UI and preview alike, and the "Preview" suffix wrongly suggests a throwaway @Preview helper. That invites someone to delete it or to fill it with sample data. I'm renaming it to HenHouseBasicInfoContent, which matches the usual Compose habit of splitting a stateless content composable from its stateful wrapper.

I'm not merging it into HenHouseBasicInfo. The wrapper takes a HenHouse plus the category list, while the preview only has a state and a label already worked out, so the split layer is still worth keeping. The function is private, so only the two call sites in this file need updating, and both get the new name. No test should notice anything. At most, a screenshot or preview check would confirm the basic info section renders exactly as before.